The file utilities in ZFileManager have several reliability problems. Creating a file can compute the wrong parent directory when the file's name also appears earlier in the path. Moving a file deletes the source even when the copy failed or came out incomplete, which can lose data. Copying and saving leave streams open when a write throws. File operations should keep the original when a copy fails and should always release their file handles.

In `createFile`, the parent directory is found by calling `path.replace(name, "")`. That removes every occurrence of the last segment, not only the trailing one. A path like `/data/log/log` turns into `/data//`, which is the wrong directory. I want only the final segment stripped, so `removeSuffix(name)` is the right call. The move routine calls `copyFile` and then deletes the source without checking anything. But `copyFile` catches its own `IOException` and returns quietly, also returning when the source is missing. A failed or partial copy therefore still ends in deletion. Before deleting, I check that the destination exists and that its length matches the source, and I return otherwise. A length check is cheap and catches truncation. It won't catch corrupted bytes of the same length, but comparing contents costs too much here.

In `copyFile` and `saveDataToFile`, the streams are closed by explicit `close()` calls after the write loop. An exception part way through skips those calls and leaks descriptors. I wrap both streams in `use`, nesting the output inside the input, so each closes on every path. The existing catch blocks stay as they are.

Tests should cover these cases:
- a path whose file name repeats an earlier directory name produces the correct parent;
- a move where the copy cannot be completed leaves the source in place;
- a successful move removes the source.